Two tests in the service center test class fill in the add-repair order form step by step with the same actions. Both enter the customer 孙七 with phone and address, pick 居民, choose the 管道维修 business and type the description 阀门漏气. The copies are already written slightly differently, and any change to the form means editing both and hoping they stay in step. I want that fill-in sequence written once and used by both tests, with each test's behaviour and assertions unchanged.

Both tests reach the add-repair page and then run an identical sequence. Each collects the inputs that have an onUpdate:modelValue handler and no placeholder. It fills the first three inputs with 孙七, 13900000003 and 幸福路7号. It taps 请选择, 居民 and confirm to set the customer type. It calls the onClick of the first label-item, lets HostLoop run until idle with 5000, taps 管道维修 and confirm, and then writes 阀门漏气 into the fourth input. One test spells out the three text fields as separate callWith lines. The other uses listOf with forEachIndexed. They do the same thing, but the differing style hides that and invites drift.

I'll pull the sequence into one private helper in the test class, next to the existing login helper, with a short doc comment saying what it fills in. Both call sites then call it in place of their inline blocks. The first test still taps 反馈 before the helper and checks for 客户名称不能为空. After the helper it taps 反馈 again and checks for 反馈图片不能为空. The second test goes straight from navigation to the helper, then sets the media string and the onUpdateOther value. I'll use the explicit per-line form, since it reads more plainly than the indexed loop. I'm not parameterising the values, because both tests use the same customer and business and nothing else needs different ones yet.

One detail to keep is that the inputs list is read from page() once, at the start, and inputs[3] is reused after the pickers and the business selection have run. Both current copies already do this, so the helper must capture the list at the same point. Re-querying after the selections could return a different set of nodes if the page re-renders. The helper also has to include the runUntilIdle call after the label-item click, because the 管道维修 entry probably only appears once the loaded business list has rendered. The 管道维修 business itself comes from the test's own setup. In the second test that is the bizType/add post, so the helper depends on each caller having registered it first, just as the inline code did.

Nothing outside this test class needs to change. page(), tap, callWith and HostLoop are already shared by the tests, so the helper can use them as they are. The remaining media and other-material steps stay in the tests, because the first test has to assert the missing-image toast between filling the form and supplying the image.

No new test is needed. The check is that both refactored tests still pass with their existing assertions. The 客户名称不能为空 and 反馈图片不能为空 toasts in the first test show that the helper fills every required field except the image. The second test's later checks on what the order sends cover the filled values end to end.